Opening a red packet entry from the bill history brings up the packet detail screen, but a group red packet shows up as if it were a one-to-one packet. The screen shows the whole packet instead of the record of who took it and how much each got. Group packets should open as group records. Genuine one-to-one packets (normal, single share) should keep their current view.

Today payDetailAction1 posts to GET_RED_ENVELOPES_RECORD_LIST with the packet id taken from otherId. It then opens RedEnvelopesActivity with only "DetailInfo". Without a "type" extra, the activity probably falls back to its one-to-one layout. So a group packet renders like a single transfer: it shows the total amount and not the takers. The fetched model already has what I need to tell them apart. I treat a packet as one-to-one when model.type is 2 and model.totalQuantity is 1, and pass type 0 in that case. Everything else gets type 1, the group view.

I prefer deciding from the model over adding a separate lookup, because it already comes back from the record call. One edge case is a normal packet split into several shares. That is a group packet and must get 1, which the quantity check gives. I should still check how RedEnvelopesActivity reads "type" to confirm that 0 and 1 mean what I assume. The test should open a group packet's row from the received history. It should assert that the record shows the sender title, the taker's nickname and the share amount (0.50元), and that the whole packet's total (¥2.00) is absent.